Several methods assign a result to a local variable only to return it on the very next line, as in parseDeclaration and getBoxPainter in LorvoriaStyleSheet. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same, with nothing but tidier returns.

In LorvoriaStyleSheet, the String overload of parseDeclaration stores the result of parsing a StringReader in a local AttributeSet and returns it at once. getBoxPainter does the same with super.getBoxPainter applied to the BoxPainterAttributeSet wrapper. The temporaries carry no meaning, are used nowhere else, and draw "return immediately after assignment" warnings. I return each expression directly. That leaves evaluation order, the IOException catch and its log.debug call, and the wrapping before Swing builds the painter exactly as they are. The explanatory comment above the wrapper stays, since it still describes the code.

The same pattern appears in DefaultLeafElementUnwrapper around the reflective field read, and probably in other classes, so I clean those up together to clear the warning category project-wide. The inline cast throws the same exceptions as before. Nothing here needs a new test. The existing tests of declaration parsing and box painting should still pass unchanged, and that is enough to confirm nothing changed.